The generated data-binding classes for our screens refer to the binding component and included-layouts types by unclear names (`android.databinding.d_2` and `ViewDataBinding.b_2`) rather than by the data binding library's real types. They should use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` so that every binding implementation matches the library's API and builds against it. The bound views and slot layout must stay as they are.

Right now `CrawlerSourceSelectFragBindingImpl` imports `android.databinding.d_2`. Both of its constructors take a `d_2` component, and `sIncludes` is declared as `ViewDataBinding.b_2`. That null value goes to `mapBindings` together with `sViewsWithIds` and a size of 10. What these two names are is unclear. The component is passed straight to `mapBindings` and to the parent constructor, and those signatures probably expect `DataBindingComponent` and `IncludedLayouts`. So I'm giving the import, both constructor parameters and `sIncludes` the library's real type names. Java has no type alias, so renaming at the use sites is the only direct fix. In this file I keep the import style; sibling classes such as `DomainConfigFragBindingImpl` and `PostsActBindingImpl` use fully qualified names, and each keeps its own form.

The slot count of 10 stays, and so do the bindings indices: facebook 4, ptt 5, rss 7, youtube 8. The same change is needed in every other `*BindingImpl`, including `DomainActBindingImpl` and `CrawlerSourceSearchFragBindingImpl`. The abstract `*Binding` parents and any mapper that builds these classes still need a look for leftover `d_2` references. A test should inflate each layout through the data binding utilities with a null component and check that every id-mapped field is the expected, non-null view.